Several model classes describe the same JSON record, one with "ID", "image" and "post_title" fields, and each copy repeats the same Gson-annotated fields and getters. Editing one copy means editing them all. RecentlyViewed should share a single definition with the other book records while its JSON shape stays the same.

RecentlyViewed in bookslibraryprop declares three Gson fields, iD, image and postTitle. They are serialized as "ID", "image" and "post_title" and read through getID, getImage and getPostTitle. Datum in categoryexpandedprop and PostDetail in searchprop are field-for-field identical. I am folding them into a Lesson class in the same package, and RecentlyViewed becomes an empty subclass of it. I keep the subclass rather than replacing every reference with Lesson. That way callers, adapters and the enclosing response models that name RecentlyViewed compile unchanged. Gson reads annotated fields from superclasses, so deserialization should behave the same. I still need to confirm that Lesson carries the exact serialized names and getter names, and check whether any code relies on RecentlyViewed not being a Lesson.

When no book has been viewed, the server probably sends a record whose ID is null, and I will document that on the class. A test should parse a sample recently-viewed JSON and check that all three getters return the values. It should also check that a payload without an ID gives null instead of throwing.